Our uikit module keeps its own pull-to-refresh implementation: a custom modifier element, a home-grown state type and a saver. Now that Material 3 ships the same behaviour, carrying our copy means duplicated logic to maintain, and it cannot interoperate with Material indicators. Keep the public API of Modifier.pullToRefresh, pullToRefreshContentOffset and rememberPullToRefreshState unchanged for callers, including the default threshold and surviving configuration changes, but have it run on Material's implementation instead.

Today Modifier.pullToRefresh chains a custom PullToRefreshElement that takes isRefreshing, onRefresh, enabled, our own state and a threshold defaulting to PositionalThreshold (32.dp). rememberPullToRefreshState builds our own PullToRefreshState through rememberSaveable with PullToRefreshState.Saver. pullToRefreshContentOffset reads state.distanceFraction inside an offset lambda and multiplies it by the threshold in pixels, so the content moves without recomposing. Once our state type goes, the offset modifier just has to read distanceFraction from Material's state. That property is probably part of the Material interface, but I still need to confirm it.

I'm delegating instead of wrapping Material inside our element, because a wrapper would keep the duplicate node code alive. I import Material's pullToRefresh and rememberPullToRefreshState under aliases. Their names clash with our public functions, and calling them unqualified inside our functions of the same name would recurse. Material's remember already saves across configuration changes, so the rememberSaveable call and our Saver can go. The PullToRefreshState in the signature now resolves to Material's type. That is a source-level change for anyone who depended on our class. The leftover element, node and state definitions elsewhere in this file (and other files) need deleting, and their call sites need checking. I also switch roundToPx(threshold) to threshold.roundToPx(), because the old call probably relied on a helper that goes away.

Tests should check three things. Dragging past the 32dp threshold calls onRefresh exactly once. enabled = false blocks the gesture. The content offset equals distanceFraction times the threshold in pixels, truncated, for example 32px at fraction 0.5 and density 2. A state-restoration test should confirm that the state survives recreation.